When the shop home is opened without a network connection and nothing has been saved from an earlier visit, the goods page fails to load, so the user sees an error instead of a shop. The app should instead fall back to the page that ships with it, so the shop always shows some goods offline. This needs a test that pins it down.

Today ShopGoodsManager.loadPageData reports onFail when the server cannot be reached; the existing test stops the server after a reset and expects exactly that. That test stays as it is, so a plain manager with no shop callback still fails. What is missing is the case where the app's host is in place. The page should then come from whatever the host has stored, and when nothing is stored, from the page bundled with the app. I plan to reach that through the shop callback, ShopCallbackImpl, set on ShopManager. The alternative is to give the manager a bundled page of its own, but that would also change the no-callback failure case.

The new test sets ShopManager.INSTANCE's callback to ShopCallbackImpl.INSTANCE, marks the device offline with ShopScreens.setOnline(false), and expects onSuccess. It also checks the shape of the page: the area data holds one group, and that group holds two goods. Since the host keeps the pages it is served, the tests that use it probably need to clear the stored page and detail JSON in tearDown. Otherwise a page stored by one test would hide the bundled fallback in the next.